Many view lookups across the app still wrap `findViewById` in explicit casts, such as `(ImageView)`, `(ImageButton)` and `(ProgressBar)`. This happens in the recipe photo screen, the rating screen and the hand-written binding classes. The SDK's `findViewById` infers the target type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the real warnings in the build output. The goal is to drop the redundant casts everywhere they appear. View wiring and runtime behaviour must stay exactly as they are.

In `RecipeTakePhotoActivity.initViews`, the code casts the result of `findViewById` when assigning `backgroundImageView`, `closeButton`, `takePhotoButton` and `loadingProgressBar`. `setupShareButton` does the same for its local `shareButton`. Since `findViewById` is generic in the SDK the project probably compiles against, the declared type of the field or local already tells the compiler what to return. The explicit cast adds nothing. `shareButtonContainer` already has no cast, so the file is inconsistent with itself.

I'm removing only the casts where the result lands directly in a typed field or local. There, inference does the work and the bytecode still performs a checked conversion. A layout whose view has the wrong type would still fail at the same assignment, so behaviour does not shift. I am deliberately leaving casts that sit on a plain `View`-returning helper. The `findFirst` calls in `HomeItemBinding` are an example, and those casts are genuinely needed. Calls whose result is passed straight into an argument or chained method also need care, because inference there may pick `View` or fail. I'll check each one rather than strip them mechanically.

The same cleanup belongs in `RecipeRateActivity`, including the `quickReview.getViewID()` lookup, and in the binding classes built on `root.findViewById`. Other files probably need a look for the same pattern. The activity logic stays untouched apart from the casts, such as the cover-photo attachment, the listeners and the share button's visibility handling.

There is no behaviour to assert. What matters is that the project still compiles and the redundant-cast lint warnings disappear. A smoke test that opens the photo and rating screens should confirm that every view still resolves to its expected type.